The product and shopping-list models carry fields and accessors that nothing in the app reads: a product's favourite flag and its currently-selected getter, and a shopping list's owner id and last-updated time. I want them gone so the models show only the data the app actually uses.

Product maps is_favorite to isFavorite and exposes getIsFavorite/setIsFavorite. It also has getCurrentlySelected next to setCurrentlySelected. ShoppingList maps user_id and updated_at and has a getter for each. I believe none of these are used, but before deleting them I still need to search the project for callers. I keep the currentlySelected field and its setter and drop only the getter, because the setter is probably still called. Whether anything reads the field directly, such as the Parcelable code, needs a look.

The main risk is the Parcelable code. If writeToParcel and the Parcel constructor handle isFavorite, userId or updatedAt, I have to remove those reads and writes together so the order stays symmetric. Gson simply ignores JSON keys that no longer map to a field, so server payloads that still send those keys should parse fine. Tests should check a parcel round-trip for both classes, and that JSON containing is_favorite, user_id and updated_at still deserializes with every other field intact.